On the alarm tab, a real finger tap on an alarm row does not reliably register as a tap on the row, because the row contains an image button that takes focus for itself. The XML setting that should stop this is ignored. Our tests do not catch it, because they fire the list's item click directly instead of going through touch handling. The link from an alarm to its device's channel in playback and live view has no coverage at all. I want rows to respond to taps like a user's. I want tests that tap like a user. And I want a test that checks the alarm link opens the alarm's channel in both playback and live view.

The alarm tests drive the UI through shortcuts. Reading an alarm calls `list.performItemClick(null, 0, 0)`. The clear-all icon and the alarm-settings link are driven with `performClick()`. None of these go through touch dispatch, so the tests pass even when a user's touch would never reach the row. The row holds the link image, and `WordImageButton` extends `ImageButton`, which makes itself focusable in its constructor. A focusable child in a list row is the classic reason a ListView stops delivering row clicks. Setting `android:focusable="false"` in the row layout should prevent that, but the constructor overrides it.

The fix in the widget is small. In `WordImageButton`'s constructor I read the android `focusable` attribute from the `AttributeSet` and call `setFocusable` with it, defaulting to true so buttons outside lists behave as before. The row layout then keeps its tap. I considered clearing focusability for every `WordImageButton`, but that changes behaviour everywhere the button is used. Honouring the attribute keeps the decision in the layout. One edge case remains: I read only the raw attribute on the view tag, so focusability set through a style would still be missed. That is probably acceptable for the row layouts, but it is worth a look.

On the test side, I want one helper that taps the way a finger does. `PlayTestSupport.tap` already sends touch events to a view. A tap on a list row is not finished when the touch ends, though: the list posts the row's click after the pressed-state duration. So the helper also idles the main looper for `ViewConfiguration.getPressedStateDuration()` plus one millisecond, using a `Duration`. I use this helper for the row tap, which now targets the row's `alarm_describle_textview`, for the empty-list icon, and for the alarm-settings link. The long-press delete still calls the long-click listener directly, and the dialog's positive button is still clicked with `performClick()`; those are unchanged.

The new test covers the link. I set up a recorder at 10.0.0.87 with serial SN87 and store a matching device, then assert it can play. Next I deselect the device, so that any channel that ends up chosen probably comes from the alarm rather than from an earlier selection. The alarm gets `content` "SN87" so it points at that device, with `status` 2, and goes in through `CloudMessageManager2`. After opening the tab, I tap the row's `alarm_link_imageview`, then the dialog's playback option. I expect `root_content_frame` to hold a `PlaybackFragment`, and the first entry in `PlaybackMemoryChannelManager`'s channels to have `channelNo` 2.

I then go back with a tap on the view showing the `kAlarmMessage` text, found through `AccountFixture.withText`. I tap the link again and choose the live-view option. This time I expect a `LiveViewFragment` in the content frame, and the first channel in `MemoryChannelManager` to carry 2 in its `height` field. That field name is unclear for a channel number, but it is what that manager exposes. Both assertions depend on what `alarm(0, 1000L)` and `addRecorder` set up, so I need to check that 2 is really the channel those helpers imply and not a coincidence.

What the tests should pin down is this: real taps reach the row and the row's link icon, and the link opens the alarm's own channel in both playback and live view. If `WordImageButton` goes back to forcing focus, the row tap in the existing test should fail, which is exactly the regression I want caught. The new test needs imports for `ViewConfiguration`, `Duration`, the two fragments, both channel managers, `PlayTestSupport` and `AccountFixture`.